The car identity screen has three problems with its OCR-based ID and passport capture. When a user leaves the screen, the camera and OCR resources stay allocated. Once both ID card sides are recognised, the upload does not record whether the ID is long-term valid. When passport recognition fails, the user sees nothing and the form is left half filled. The screen should free its resources on exit, send the validity flag, and tell the user when passport recognition fails.

Today `onDestroy` only calls `super.onDestroy()` and `biz.onDestroy()`, so the native camera helper and the OCR singleton stay alive after the activity is gone. I'm adding `CameraNativeHelper.release()` and `OCR.getInstance(this).release()` there. Both are tied to this screen's capture flow, so releasing them at destroy is the natural point. I probably need to check that no other screen still expects them to be live afterward.

In the ID card path, `presenter.setLoadImages` fires once `firstFile` and `secondFile` are both non-null, and it fires again whenever either side is re-recognised. The model is sent without the long-term flag, so right before that call I set `setIsLongTime(isSafe ? "1" : "0")`. That way each re-fire carries the current `isSafe` value and not a stale one. The model setter probably comes from the other changed files and still needs a look.

In the passport path, a missing `words_result` key throws, and the catch only prints the stack trace. The user gets no feedback and the model is left partly filled. I'll call `showErrorDialog("护照识别失败")` in the catch and update the comment to match. Loading is still dismissed after the try block.

A test should check three things: releases happen on destroy, the flag matches `isSafe`, and the dialog appears on malformed passport JSON with no upload.